The confirmation popup for resetting a score slot shows the wrong text. Its title and body use the quit-game wording, so a player who is about to delete a saved entry is asked whether to abort the game. The popup should say what is actually about to be deleted, so the player knows what confirming does.

ResetScoreMenu stores the slot, calls onEnter, and builds its content from two string-table lookups. The title TextItem uses the "ID_QUIT" key and the body text uses "ABORT_GAME_TEXT". These are the quit/abort strings, probably copied from the abort-game popup. The logic is fine; only the keys are wrong. The fix is to point both lookups at the strings that describe this action, "TID_PHOTOALBUM" for the title and "TID_DELETE_PHOTO" for the body. Both still resolve through Screen.stringTable with OptionsScreen.languageIndex, so localisation keeps working the same way. The soft keys and the layout stay as they are.

I still need to check that both keys exist in every language column of the text table. A missing key would probably show blank or fallback text. Nearby screens are also being brought into line with their titles, for example AchievementsScreen now actually adds its title item, so this fits the same cleanup. A test should open the popup for a slot and check that the title and body match the strings for those two keys in the current language.